When only one of the favorites root chain or the root alias is configured, the default parent alias chain is still computed from the incomplete pair and comes out wrong. It should fall back to "n/a" unless both settings are present.

FavoriteControllerImpl reads mountChain and mountAlias from the configuration using the favorites property prefix. The alias lookup, via PropertieEntry.FAVORITES_ROOTALIAS, passes mountPoint as an extra argument, and the nearby comment says the chain lookup does too. The fallback to "n/a" happens only when both values are null or empty, because the two isNullOrEmpty checks are joined with &&. If just one is set, the else branch runs. That branch is meant to replace the last segment of the chain with the root alias, and with one value empty it works on incomplete input. It then yields a wrong chain or something like a chain ending in an empty segment.

The fix is to join the checks with || so a missing value on either side leads to "n/a". I also reword the comment to say "either not set". The chain check keeps its extra true argument, which probably trims whitespace. The alias check keeps the single-argument form, and I leave that difference as it is. Tests should cover four cases: chain set and alias empty, alias set and chain empty, both empty, which gives "n/a", and both set, which still gets the last segment replaced.